Several Android calls across the app pass raw numbers where the framework defines named constants, such as a 0 mode for shared preferences in the rate-recommend dialog. A reader has to know what these numbers mean. I want them written as the named constants so the intent is obvious, with no change in behaviour.

In RateRecommendDialog.onCreateDialog, the preferences are opened with getActivity().getSharedPreferences(arguments.getString("pref_name"), 0). The 0 is the private file mode, but nothing in the call says so. The same pattern shows up elsewhere in the app: getSharedPreferences("app", 0) in MainActivity, Toast duration 0, visibility 0 and 8, and literal intent flags. I replace the literal here with Context.MODE_PRIVATE, which means importing android.content.Context. An activity can call MODE_PRIVATE unqualified, but a dialog fragment cannot, so the qualified name is needed here.

MODE_PRIVATE is 0, so behaviour does not change. The dialog reads the same preferences file it did before, the one named by "pref_name", which MultiActionClickListener sets to "app". That has to stay true, or the dialog's stored state would stop matching what MainActivity keeps in the same file. A test should check that the dialog's preferences and MainActivity's "app" preferences are the same store.